The JSON deserializer and serializer for the place picker section results connection calls Jackson's parser and generator through one-letter methods such as h(), g(), c(), j() and a(). In this file they stand for current token, skip children, next token, current name, start object, field name and end object, but a reader cannot tell that without looking it up. Other deserializers use different letters for the same calls. The code should use the readable Jackson method names so it can be reviewed and kept in line with its neighbours. The parsing and output behaviour must stay exactly the same.

Right now the deserializer checks the current token with h() and skips a non-object with g(), which returns offset 0. It loops on c() until END_OBJECT, reads the field name with j(), and then advances again with c(). It ignores a VALUE_NULL or a null name, matches "nodes" only by hashCode 104993457, and skips any other field with g(). writeToJson opens with g(), writes "nodes" through a(...) only when the offset is nonzero, and closes with h(). The hard part is that the same letter means different things on the parser and on the generator. g() skips children on JsonParser but starts an object on JsonGenerator, and h() reads the current token on one but ends an object on the other. Some other deserializers use a(), b(), f() and m() for these same parser calls, so the letters cannot be matched by pattern.

I am mapping each call by its role in this file: getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The hashCode match, the null handling, the "nodes" key and the calls to GraphQLSocialRecommendationItemDeserializer stay as they are. The FlatBuffer accessor mutableFlatBuffer.o(i, 0) is not a Jackson call, so I leave it alone, even though some sibling files use names like getOffset there. The parser and generator types this code is built against probably need to expose these names, and I still need to check that.

A round-trip test should pin the behaviour down. A missing or null "nodes" should produce an object with no "nodes" key. A non-object input should give offset 0. An unknown nested field should be skipped without putting the parser out of step with the next field name.